The evaluation list misbehaves when a request fails. On a network error or a bad response, the pull-to-refresh spinner never stops. The page counter stays advanced, so the next load skips a page. On refresh the list keeps showing stale rows. Failures should be reported to the user and leave the list in a consistent state.

Right now the onFailure callback of goodsGetDiscuss is empty. When the request fails, listView.onRefreshComplete() is never called, the refresh indicator hangs, and the user gets no message. The page counter has probably already been advanced for this load, so it stays one page ahead. The catch block in onSuccess only prints the stack trace and has the same two problems. There is also a stray job.getString("msg") whose result is thrown away. It throws when "msg" is missing, which sends an otherwise valid response into that catch. I'll make it optString. In the refresh handler, dlist is cleared but the adapter isn't told, so the list view's data and the adapter's data disagree until the reload finishes.

In both failure paths I'll decrement current_page, guarded with current_page > 0 so a failed first load can't drive it negative. Then I'll complete the refresh, and in onFailure also show a toast, "网络请求失败，请稍后重试". I'll call myAdapter.notifyDataSetChanged() right after dlist.clear(). A test should check that a failed load leaves current_page unchanged, stops the spinner, and that a response without "msg" still parses.